When I pick a photo from the album as a shortcut icon on a device that has no app able to crop images, nothing happens. The photo is picked, the crop step fails without a word, and the icon stays as it was. That leaves users on such devices with no way to use their own pictures as icons. The picked photo should become the icon uncropped instead, the same way it already does when a crop app exists but the crop fails or is cancelled. A test should pin this down.

After an album pick, EditInfoActivity stores the picked Uri in tempUri and launches a crop intent through imagePick. That launch sits in a try block. When no activity resolves the crop action, the exception is printed and nothing else happens, so the icon stays unchanged, and the comment there says exactly that. The non-OK branch of handleActivityResult already covers the case of a crop that runs but fails, by falling back to the uncropped image. So the code has a fallback for a failed crop and none for a crop that cannot be started.

The smallest fix reuses that fallback. In the catch block I call changeIconResultSecond(data, null), the same path that applies the uncropped image after a failed crop, so both cases behave alike. I could probe the package manager for a crop handler before launching. That would duplicate the intent resolution and still leave the catch needed for other launch failures, so relying on the exception is simpler. The stack trace stays printed. I also update the comment to describe the new behaviour. Since tempUri is still set before the launch, a later stray result from the non-OK branch would hit the same uncropped path, which probably does no harm, though it needs a look.

For the test, I open the activity, tap template 2, take the pick intent, and then turn on checkActivities(true) on the app shadow so the crop launch throws because nothing resolves it. I then deliver the pick result with a content Uri that serves a yellow PNG and assert that pixel (0,0) of getIconBitmap() is yellow. An existing icon-pack test already builds that yellow photo inline, so I move that setup into a shared helper, yellowPhoto(), and use it in both tests.